Across the driver app's screens, each server response handler decides success by comparing the returned code against a bare 0. That literal is repeated in many places with no name behind it. If the server's success code ever changes, every copy must be found by hand. We want all these checks to refer to one shared definition of "success", so the meaning is clear and kept in one place.

In this activity, three onSuccess callbacks check netMessage.getCode() against a literal 0 to tell success from failure: adding a listen line, loading the list of lines, and deleting one. The same pattern repeats in the other activities I'm touching, such as post car source, registration, withdrawals, password change, feedback and settings. Several of them carry comments saying "code 0 means success". The value is a protocol rule, but it lives only as a magic number scattered across the app. I want a single named constant, CommonConstant.VALUE.RESULT_SUCCESS, in the common net package next to NetMessage, since that is where the response contract belongs. I'll replace each comparison with it. I'm not building a helper like isSuccess() on NetMessage. A constant keeps every call site's structure intact and makes the swap mechanical.

The constant must equal 0 so that behaviour doesn't change. It also has to be a type that compares with getCode() the same way the literal did. I still need to check what getCode() returns. Each file needs the import. The comments that mention "code 0" can stay accurate as long as the value is 0. A test should pin down that RESULT_SUCCESS equals 0, and that a response with code 0 still takes the success branch while any other code still takes the failure branch.